After flinging the info list and tapping a row, returning to the list puts it back at an older scroll position instead of where the fling stopped. The list should reopen at the position the user was looking at when they tapped, so they don't have to scroll back to find their place.

Right now scrollY is only updated in the scroll view's touch listener on ACTION_MOVE, and onResume restores it with parentScrollView.setScrollY. A fling keeps scrolling after the finger lifts, and no further ACTION_MOVE arrives, so the stored value is wherever the finger last moved. When the user taps a row and later comes back, onResume jumps to that stale position. I could try to catch the end of the fling with a scroll-change listener, but the only moment that matters is when the user leaves the list, and that is a row click. So in onClick I read parentScrollView.getScrollY() before handing off to baseActivity.onClick(v). That way the value is current however the scroll got there.

The ACTION_MOVE capture stays as it is. Its comment says scrolling after a fling isn't captured, and the onResume comment names only the touch listener as the source, so both need updating to mention the row click. A test should fling, tap a row, return, and check that the scroll position matches where the fling ended. Repeat taps on the selected row also record the position, which is harmless.